Binding a row in the vertical attribute list crashes when the adapter has no context of its own. The row's view holder uses the adapter's context to look up the separator colours. Rows should still get their grey separator, or white when shown inline, instead of failing with a null dereference.

In the view holder constructor of VerticalTextViewAdapter, the bottom separator's colour is resolved through mContext.getResources(). This happens twice: once for R.color.separator_grey, and again for R.color.white when isInline is set. If the adapter is built without a context, or mContext is otherwise null, creating any view holder throws. I haven't traced every constructor call site, so the exact way mContext ends up null still needs a look.

The fix I'm choosing is a local fallback. I use mContext when it is present and otherwise itemView.getContext(). An inflated itemView always has a context, so this covers the null case and leaves behaviour unchanged when mContext is set. Both colour lookups should read from that one local so the inline branch can't crash either. Making every caller pass a context would be a broader change. A test should construct the holder with a null adapter context and check that the separator colour is grey, and white when isInline is true.